The steps adapter behind the trip screen's expandable pickup list no longer fits the rest of the driver app. It stores each group and its children in a pair type with an unclear name (`b.g.i.b_2`, fields `a` and `b`). It also reads pickup points through a list accessor on the route-tracking response data that does not match how the response now exposes its pickup/drop points. The surrounding trip and location screens now use standard AndroidX and Play Services types. The adapter should do the same and read the correct pickup/drop list, so the trip screen builds and shows the right city groups.

Right now the constructor walks the pickup point statuses from the route-tracking response and buckets them by city name into `stepsByName`. That map is a LinkedHashMap, so the first-seen city order fixes both group order and group ids. For each city it then builds a `Group` plus a list of `ChildItem`s and appends them to `groups` as a `b.g.i.b_2`. `getChild` and `getGroup` check bounds, then read the pair's `b` and `a` fields. The pair type's name says nothing about what it holds. It also ties the adapter to something the neighbouring screens have moved away from: they now implement `GoogleApiClient` and `GoogleMap` interfaces directly and import AndroidX classes.

I'll use `androidx.core.util.Pair`, typed as `Pair<Group, List<ChildItem>>`, with `first` for the group and `second` for the children. I could write a small holder class of my own, but the module already depends on AndroidX core. Pair carries exactly two typed values, and nothing here needs more. The loop source also changes to the response data's pickup/drop accessor, `getPickupDrop()`. I still need to confirm that the model really exposes that list with `PickupPointStatus` elements and the same `getCityName()` field.

The bounds checks stay as they are, so a negative or too-large position still throws `IndexOutOfBoundsException`. An empty pickup/drop list should simply produce no groups. Other code may still read `.a`/`.b` off these pairs, probably `TripListAdapter` or `TripFragment`, and that needs a look. A test should build a response whose points fall in cities A, B, A. It should then pin down three things: there are two groups, ordered A before B; each group has the right number of children; and out-of-range calls to `getGroup` and `getChild` throw.